Deleting through the environment content provider drops the whole table instead of clearing its rows, and it always reports 0 rows deleted. Later queries or inserts can then fail. Delete should empty the table, keep it in place, and return the real count. The cursor used when checking for an existing row is also never closed.

Right now delete ignores the uri and selection and runs "DROP TABLE IF EXISTS" on TABLE_NAME, then returns 0. Once the table is gone, the later code that queries and inserts into it has nothing to work with, and callers cannot tell from the 0 whether anything was removed. Calling db.delete(TABLE_NAME, null, null) clears every row, leaves the schema alone, and returns the number of rows affected. I am keeping the wipe-everything behaviour and still ignoring selection, so callers get the same scope as before without the destruction. The BPEnvironmentContentProvider subclass overrides delete with the same drop, so it needs the same fix.

Separately, the method that calls insert(uri, null) when moveToFirst fails never closes its cursor. I will close it right after that check in both classes. A test should delete twice in a row and then insert and query successfully. The first delete should return the earlier row count, and the second should return 0.